The add-application child list still binds the old AppChild row type through an untyped convert(holder, Object) with a cast, and reads the old title and key fields. It also pulls ViewUtils from its old package. The rest of the add-application flow is moving to the app item model and the app.util utilities. The adapter needs to move with it so the screen compiles and shows names and selection state correctly.

Today AddApplicationChildAdapter extends BaseQuickAdapter over AppChild. Its convert takes an Object and casts it, then fills the icon from entry.icon and the name from entry.title. It marks a row as selected when entry.key, with null treated as the empty string, is in selectedKeys. The click listener and the insert task now treat list items as AppItemData and use packageName as the key, so this adapter's element type and fields no longer agree with them. I'm making AppItemData the generic parameter and typing convert's item parameter as AppItemData, which removes the cast. I'm not keeping Object and casting to the new type, because the typed override lets the compiler catch a mismatched list. The name now comes from name, the selection key from packageName, and ViewUtils from app.util.

The null-key handling stays: a missing packageName still matches as "", so all such rows share one selection state. The null checks on holder and item also stay. I still need to confirm that AppItemData has public icon, name and packageName fields, and that whoever fills this adapter supplies AppItemData. A test should bind an item whose packageName is in selectedKeys and one whose packageName is not, and check the selected marking. It should also bind a null-packageName item to cover the empty-string case.